Several fields on the BTHoldMic screen have names that don't match what they hold. The recording toggle state is called hasPermission, the start/stop mode flag is called volumeLevel, the seconds counter is called retryCount, and the loopback state is called extraCounter. The comments in the mic switch listener, the hold-mic touch listener and the timer updater repeat these names, so they read as nonsense. Anyone tracing why a touch starts or stops a recording, or why the clock shows the wrong seconds, is misled. The fields, and every place that uses them, should carry names that say what they mean. Behaviour must not change.

Right now MicToggleListener writes holdMic.hasPermission = isChecked. When the switch is checked it also sets volumeLevel = 1. When it is unchecked it sets hasPermission to false, calls stopRecording, sets volumeLevel to 0, cancels the timer, and zeroes elapsedMinutes, retryCount and elapsedHours before resetting the time text. HoldMicTouchListener branches on volumeLevel == 1 and then on hasPermission to decide between start and stop. HoldMicTimerRunnable.updateTimer treats retryCount as seconds that wrap at 60. None of these names fit. hasPermission has nothing to do with permissions: it is the "next touch starts a recording" flag. volumeLevel is a mode selector, not a volume. retryCount is elapsed seconds. extraCounter is the loopback path's state.

I'm renaming them to readyToRecord, recordState, elapsedSeconds and liveState. This is a rename only. I'm not folding the mode into an enum or a boolean, even though recordState only takes 0 and 1 in these listeners. That would change how other code compares and assigns it, and I want this step to carry no behaviour risk. The fields are @JvmField on the Kotlin activity, so the Java listeners reach them directly. Every Java reference therefore has to change together with the declarations in BTHoldMic, or the build breaks. That covers MicToggleListener, HoldMicTouchListener, HoldMicTimerRunnable and MicrophoneTest, which assigns the seconds field directly. The comments need the same update, including the note that recordState 0 routes touches to the liveState loopback path. Other readers of these fields, such as layouts or other classes, probably don't exist, but I still need to search the project for them.

Since nothing should change at runtime, the existing MicrophoneTest is the check that matters. It sets elapsedSeconds and elapsedMinutes to 59 and expects the display to roll over to "01 : 00 : 00". With the renamed field it should still pass, which shows the timer wraps the same way it did before the rename.